When a user sends a loaded repair to its vendor with the SendToVendor function, the email does not reliably list the assets the user has listed for that repair. The vendor should receive one table row per listed asset, showing each asset's name and serial number. Items stored against the repair but not listed should not appear. The rows should sit under the template's own header row. Without this, the vendor cannot tell which units they are being asked to repair, and may be told about units that were deliberately left out.

SendToVendor is reached through the servlet's function dispatch, which this test class drives with its `ask` helper. The call passes a `supplierId` and a `moduleIDmany`, here P9MD_RP. I still need to read how the function builds the body today. I expect it takes the VENDOR001 template from SERVICE_EMAIL_CONTENT, fills `[Subject_Request]` from the repair's SEND_SUBJECT, and either leaves the template's asset table as it is or fills it from something other than the listed rows. In both cases the vendor gets nothing useful about which assets are involved.

The listed assets are the rows the user has loaded for module P9MD_RP on REPAIR_ITEM. The test loads them by posting to /eaf with `row.P9MD_RP.REPAIR_ITEM.*` keys. The obvious alternative, which the data model almost invites, is to select every REPAIR_ITEM with the repair's ASSET_REPAIR_ID. That is wrong here. The repair can hold items the user has not listed, and the mail should follow what the user listed. So for each loaded row I take its ASSET_CODE, look up ASSET_NAME and SERIAL_NO in ASSET, and emit a `<tr><td …>` row with the values wrapped in `<strong>`. The rows should go into the template's existing table, after its header row.

There are a few edge cases. The repair is found through SUPPLIER_ID 7, so the supplier-to-repair lookup has to agree with the ASSET_REPAIR_ID of the loaded rows. A loaded code with no ASSET record probably should be skipped or shown with empty cells, not break the mail. The word "Fan" is also the repair's SEND_SUBJECT, so a plain text check for it would pass through the subject alone. That is why the assertions look for `<strong>Fan</strong>`. The template header uses `<tr><th>`, so counting `<tr><td` occurrences counts only the generated asset rows. That holds as long as the body builder does not emit `<tr><td` anywhere else.

Outside the test, the change is in the servlet's SendToVendor branch. It needs to get at the loaded module rows for the given `moduleIDmany`. I should check how other functions read those rows, so I reuse the same mechanism and do not parse request parameters again. In this test class, the new assertion style needs `assertTrue` imported next to `assertEquals`.

The test seeds its own template, repair 9941, three repair items and three assets, deleting each first so reruns are clean. It loads only P9RA1 and P9RA3. It then checks that exactly two data rows come back, that the first asset's name and the third's serial are present, and that Pump, which belongs to the unlisted P9RA2, is absent. Together these checks pin the behaviour to the listed rows rather than the stored items.